The gallery base fragment requires a non-null empty view, but the subclass fragments can only offer their binding root, which may be null. The screens should build cleanly against the base class, handle a missing view without crashing, and behave consistently with the other view getters.

Today AbstractGalleryFragment declares getEmptyView() as returning a non-null View, and its onCreateView returns a non-null View. The other abstract getters it declares, such as getRecyclerView(), getCountPicker() and getCategoryPicker(), are already nullable. Subclasses like ScubaCreateFragment are being moved from property overrides to these getter functions, and they naturally return binding?.root, which is a View?. That does not fit a non-null return type. I could force it with !! in each subclass, but that would crash whenever the binding is not yet inflated or is already gone.

So I am making getEmptyView() return View?, which matches the other getters, and widening onCreateView to View?, which the framework signature already allows. This is probably needed because the body may end up returning the nullable binding root. Every place in the base class that uses getEmptyView() now has to handle null, and I still need to check each call site for safe calls. A test should confirm two things: the empty state shows and hides correctly when a view is present, and nothing throws when the subclass reports null.